The share activity still imports its result and text helpers from the old packages (outcome and text), which the project is moving away from. The activity should use the relocated helpers, keeping its behaviour the same: blank text still finishes with a broadcast, and a chooser failure is still captured as an event.

Today ArcadeShareActivity uses TextChecks.isBlank to bail out early with finishWithBroadcast when the share text is blank. When it launches the share chooser, it records Completion.INSTANCE on success and wraps any Throwable in an outcome.Event. These helpers are being consolidated: the result types now live under app.result, where Unit takes Completion's role, and blank-checking comes from StringsKt in v7. So I am repointing the imports and the two call sites rather than keeping the old packages alive through wrapper shims. Shims would only prolong a split set of helpers.

The control flow stays as it is. The early returns and the try/catch around startActivity are untouched. Whatever later inspects result presumably has to recognise Unit.INSTANCE as success, and that consumer, probably ResultUtils2, still needs a check. A test should pin down that blank text finishes with the broadcast, and that a chooser exception yields an Event holding the throwable.